The test script harness uses a single `playercargo` command for two unrelated jobs. With arguments it puts commodities or weapons into the player fleet's cargo. With no arguments it prints the cargo as "player cargo {...}". Because one verb does both, scripts are hard to read, and "playercargo" with no arguments gives no hint that it is only a read. The harness should have a clear verb for adding items to the player's cargo, `give`, and a read-only inspection command, `show cargo`. The commodity output should be labelled "commodities {...}" to match the existing "weapons {...}" line. The hull-mod tests should be rewritten to use these commands.

Right now the hull-mod tests drive the scripted harness through `run(...)` and use `playercargo` both ways. `playercargo JKF_crystal_artifact 3` and `playercargo weapon JKF_baihu_r_fist 2` add items. A bare `playercargo` prints the cargo, and the tests then look for substrings such as "player cargo {JKF_crystal_artifact=1.0}" and "weapons {other=1}". Letting the argument count decide between writing and reading is the confusing part. It also means any later inspection of other state needs its own one-off verb.

I am splitting this into `give` for the write and `show cargo` for the read. Making `show` a general inspection command with a subject leaves room for later subjects without more special verbs. The other option is to keep `playercargo` and just add aliases. That keeps the overloaded verb around, so I am renaming outright and moving every caller. The commodity label changes from "player cargo" to "commodities" so it reads in parallel with "weapons". The weapons line keeps its form, as the unchanged assertions show.

In this file the item-cost tests change. `itemCostUsesArtifactsOverDaysAndCutsCrWithoutThem` now seeds with `give` and checks "commodities {JKF_crystal_artifact=1.0}". The arithmetic stays the same: 12 supplies times 0.25 times 0.75 over 30 days leaves 1 artifact in cargo and 0.25 carried in `$jkf_shipitemcost`. `itemCostSkipsShipsOutsideThePlayerFleet` only swaps in `give`, and it still expects 3 artifacts because the ship is never added to the fleet. The two Baihu tests use `give weapon ...` and `show cargo`.

`give` has to keep the optional `weapon` qualifier and the quantity, and it has to accumulate. `give weapon other 1` after `give weapon JKF_baihu_r_fist 2` must produce both entries, so that after the refit purge only `other=1` is left. `show cargo` must print the weapons line even when there are no commodities. The second Baihu test expects "weapons {JKF_baihu_r_fist=2}" after only weapons were given, so each section probably needs to print on its own terms. I also still need to check whether an empty commodities section prints at all. The harness's command parser and any other test classes that still call `playercargo` need updating too, and I still need to look for those callers.

The existing tests mostly cover what matters. Commodity quantities must read back exactly after consumption, which includes fractional stock being carried in memory and not in cargo. Weapons added through `give` must be counted and purged by the Baihu refit logic only while in refit. `show cargo` must format commodities and weapons as separate labelled maps. A parser-level check that plain `playercargo` is no longer recognized would keep stale scripts from passing silently.